When Wi-Fi changes, the app posts a network-state-change event on its event bus. Listeners get the event type but nothing about the connection the receiver just looked at, so each one would have to query the network itself. The event should carry the connection details the receiver found. The startup test should check that a Wi-Fi change reaching the bus brings those details with it.

In NetworkStateChangeReceiver, onReceive works out a `data` object describing the connection, builds an event and passes it to CJSEventBus.getInstance().reportEvent. Going by the comment, delivery is synchronous on the receiver's thread. But `data` is never attached to the event, so listeners see a NETWORK_STATE_CHANGE with an empty payload. The fix is to set `event.mPayload = data` right before reportEvent. Putting the data on the wrapper's existing payload field means no new event type and no second bus call. Listeners would probably cast mPayload to NetworkChangeData, though that type still needs checking against what `data` really is. Any listeners that ignored the payload are unaffected.

In StartTest, after the pause/stop/restart/start/resume cycle, the test already asserts that a receiver is registered for WIFI_STATE_CHANGED_ACTION. I'll add a bus listener that records the last NETWORK_STATE_CHANGE wrapper and ignores other event types. Then I send the broadcast, idle the main looper so Robolectric delivers it, and assert that the recorded payload is an instance of NetworkChangeData. If no event arrives, `change[0]` stays null and the test fails. That is acceptable, because it also catches a receiver that never reports. The test pins down that the event reaches the bus and that it carries the connection data.